The inspection template preview loses its embedded fragment when the activity is recreated, for example after a rotation. The container view gets a fresh, random view id each time. Fragment state comes back with the old container id, so the restored fragment cannot find its container. The preview should survive recreation intact.

Right now TemplatePreviewContainer builds a FragmentContainerView inside a factory remembered on id and fragmentManager. It gives the view a brand-new id from View.generateViewId() each time the factory runs. After a configuration change or process restore, the FragmentManager restores the InspectionFragment and tries to attach it to the container id it saved. The new view carries a different id, so the fragment probably ends up orphaned, or a duplicate gets added. The fix is to give the container an id that stays the same across recreation. I generate it once and keep it with rememberSaveable, which survives both recreation and process death. I also add it to the factory's remember keys so the factory always uses the current id.

Hardcoding a constant id would collide if two previews render at once. Keeping the id in plain remember would still lose it on recreation. A test should rotate with the preview showing and check that one fragment is restored inside the same container.